Two comments in the action setup code still describe action differences with raw numbers ("2 here and 1 there", "1 to 4"), but the calls now pass named constants. The comments should match the code so readers aren't confused about which values the actions use.

Inside the invokeLater Runnable, the open-order action calls TradeDialog.showOptionTradeDialog with TradeDialog.Type_OpenOrder. The comment above it says this action and MKTTrade differ only in the argument, "2 here and 1 there". Likewise, the account-summary report action calls dialog.updateReport with JasperReportDialog.QueryPeriod_Day. Its comment says the day, week, month and user-defined actions differ in the first argument, "1 to 4". The code probably switched from literals to constants at some point and the comments weren't updated. A reader now has to look up the constants' values to check the comment, and the comment would quietly go wrong if those values ever changed.

I'll reword both comments to name the constants: Type_OpenOrder versus Type_MKTTrade, and QueryPeriod_Day through QueryPeriod_UserDefined. I'm not putting the numbers in alongside the names, because then the comments could drift out of date again. I should still check that Type_MKTTrade and QueryPeriod_UserDefined really exist under those names, and that the sibling actions use them. Nothing else in the code changes, so there is no behaviour to test.